The home page's game grids are written against a version of the TV focus-widget library whose focus bridge, adapter wrapper and listener interfaces have unclear one- or two-letter names. Examples are the bridge type `e`, the wrapper `a_2`, the listeners `d_2` and `c_2`, and setters all called `a`. The rest of the app is moving to that library's descriptively named API. This page needs to move with it so it keeps compiling, and so a reader can tell what each callback and setter does.

Focus highlighting, 1.2× enlargement, clicks and load-more behaviour must stay exactly as they are.

Today HomeFirstPager implements `RecyclerViewTV.d_2` through three callbacks named `a_`, `b` and `c`. It holds its effect bridge as type `e` and wraps both game adapters in `com.open.androidtvwidget.leanback.a.a_2`. It configures the bridge through an overloaded `a` that takes one of four things: a drawable id, a `RectF` of padding, a single view, or a view plus a scale. Item clicks come through anonymous `c_2` instances with a method `a`, and paging comes through `RecyclerViewTV.e` with a no-argument `a`. Nothing in those names says what happens. The code comments have to make up for it by talking about "b or c".

The need is driven by the other screens. GameDetailActivity, HomeGuide and TagGamesActivity are switching to `com.open.androidtvwidget.bridge.RecyclerViewBridge` and `com.open.androidtvwidget.leanback.adapter.GeneralAdapter`, and to the `OnItemListener` and `OnItemClickListener` interfaces. Once the library dependency carries those names, this fragment stops compiling unless it uses the same ones. So this is a mechanical, one-for-one rename with no behaviour change, not a redesign of the focus handling.

The mapping I intend to use:
- The drawable overload becomes `setUpRectResource`, still given `R.drawable.xml_custom_cursor`.
- The `RectF` overload becomes `setDrawUpRectPadding`.
- The single-view overload becomes `setUnFocusView`.
- The view-plus-scale overload becomes `setFocusView`, keeping 1.2f.
- The callbacks `a_`, `b` and `c` become `onItemPreSelected`, `onItemSelected` and `onReviseFocusFollow`, in that order.
- The click callback becomes `onItemClick`, and the paging callback becomes `PagingableListener.onLoadMoreItems`.

I considered keeping the old fully qualified `a_2` references in place, or adding local aliases, but both would leave this file out of step with its siblings. I keep `@Override` on every renamed method, so a wrong mapping fails at compile time instead of silently leaving a callback unhooked.

The subtle spots are where the overloaded `a` could have been misread. The pre-selected callback passes `focusedView`, not `itemView`. That field is null until one of the selection callbacks has run, so `setUnFocusView` can receive null exactly as the old call could. I still need to check that the bridge handles null the same way it did before.

The asymmetry stays as well: `onItemSelected` records both `focusedPosition` and the view, while `onReviseFocusFollow` only updates `focusedView`. Both list setups call `setDrawUpRectPadding` with the same w_45/h_40 rect scaled by density, so their order still doesn't matter. The click bounds checks stay untouched: one against `presenter.getGames().size()`, the other against `gameList.size()`. The comments that mention "b or c" now point at renamed methods and deserve a follow-up look.

Beyond the screens named above, the library dependency itself has to expose the new names. Any other class that still implements `d_2` or instantiates `a_2` probably needs the same treatment. I also need to check that the `util.screen.ScreenUtil` import, which other files are converging on, resolves everywhere.

For verification, the first check is that the project builds. On a device, moving focus across either grid should draw the custom cursor with the same padding and enlarge the item by 1.2×. The previous item should shrink when the next is pre-selected. Clicking an in-range item should open the game detail screen. Scrolling the main list to its end should still log "onLoadMoreItems". The null placeholders at odd positions in the second list should stay hidden and not clickable into the detail screen.